Several things go wrong on the work detail and reply-thread screens. Unliking a hot comment leaves its heart checked whenever someone else still likes it. After deleting a hot comment, tapping a row below it opens the wrong person or fails. Tapping share before the work has loaded crashes. In a reply thread, tapping the header or the load-more footer is handled as if it were a comment, and once an answer is sent the next message still goes out as a reply. The keyboard also pops up again on every new page. These should all behave as the screen suggests, and tests should cover each one.

Right now `HeadWorkDetails.like(index, count)` checks the box whenever the count is non-zero, so it mixes up "someone likes this" with "I like this". I am changing it to take a separate liked flag. The caller in the work details activity also has to pass the user's own state, which probably comes from the row's "like" field; I still need to look at that call site. In the existing like/unlike test I will assert that `inHot` is unchecked after the unlike. The count there is `likes - 1`, which should still be non-zero, so that one assertion catches the old behaviour.

`dele` in both `HeadWorkDetails` and `ReplyWorkDetails` removes the view and the list entry. But the rows after it keep their old tags on the row, delete, zambia and user_head views. `hotClickListener` reads those tags as indexes into `replyList`. After a deletion they point one entry too far, or past the end of the list. I will retag every row from the deleted position onward. In `ReplyWorkDetails` the user head also never got a tag, so I am adding that while the rows are built. The new test opens work "1" as 13800000001 and waits for two hot comments. It deletes the first one, which is the user's own "拍得真好看！". It then taps the remaining row's head and expects `FriendInfoActivity` with ID "2".

Share reads `shareData`, but that is only set once the details request succeeds. Before that, a tap throws. Waiting or retrying would be more than this needs, so the fix is to do nothing while the data is null, in both header classes. To test it, I make requests fail by setting `http.proxyPort` to 1 and let the app settle with `app.answered()`. Then I tap `more` and assert that no dialog is showing. I run this once for a work opened from the feed and once for a reply thread.

In `ReplyWorkDetailsActivity`, `onItemClick` does `dataList.get(position - 1)` with no bounds check. Position 0 is the header and `dataList.size() + 1` is the footer, so the first gives index -1 and the second goes one past the end. I will ignore anything outside 1 to `dataList.size()`. Also, after a successful send the hint goes back to "评论:" but `replyId` stays set, so the next message is still sent as a reply. Clearing `replyId` there makes it match the hint. The thread test taps the header and footer and checks that the hint is still "回复:阿强". It sends an answer and checks that the hint reads "评论:". It sends again and checks that the newest row's `reply_layout` is GONE.

Inside the page callback, the COMMENT extra triggers `setSelection` and `showKeyboard` on every page that returns rows. That should happen only when the screen opens. I am removing it from the page loader in the reply thread, and the work details activity probably needs the same change. The test sets `stub.server.pageSize` to 2 so that paging happens, and clears it in a finally block. It opens a work through the comment button and checks that the soft input is visible. It hides the keyboard, scrolls to the end, waits for four rows, and checks that the keyboard stays hidden.

Opening a thread from the replies list is now needed by more than one test. So I am splitting it into `myReplies` and `openThread(replies)`, which lets the failure case reopen a thread from the same list. I am also widening `header` to take any `Activity`, and adding a `dialogShown` check.